The task-runner classes that reflectively invoke message handlers call their listener reference `outer`, as if it were an enclosing-class instance. It is really the registered listener. The name misleads readers, so it should say what it holds, with no change in behavior.

MethodInvokeTask keeps a MethodMessageListener in a field named `outer`. Its run method reads `outer.method` and `outer.target` to invoke the handler, with no arguments when the message body is null and with the body otherwise. On any exception it logs the target's class name. The name suggests an inner-class back-reference, but the class is a standalone Runnable that gets the listener through its constructor. I am renaming the field and the constructor parameter to `listener` and updating every use in run. The field is package-private, so I still need to check that nothing else in the package reads `outer` directly; probably only the code that builds the task uses the constructor.

MethodStatusTask has the same pattern with MethodStatusListener, so I am renaming it the same way to keep the two consistent. A few other local names, `excep` and `temp` in RequestWorker, get clearer names as well. The behavior stays the same: invocation order, arguments and the log text do not change. Existing tests should still pass without any edits.